The projectile lag-compensation code names the two ends of a projectile's travel segment `min` and `max`. That reads like a bounding box's corners rather than a start point and an end point. The names should describe a segment, with no change in behaviour.

In the mixin's `lagcomp$compensateProjectileCollision` and in `LagCompState.findCompensatedProjectileHit`, the two `class_243` arguments are called `min` and `max`. They are in fact the start and end of the projectile's path. `findCompensatedProjectileHit` passes them to `box.method_992` as a segment and measures squared distance from the first one to choose the closest hit. Its own comment already says "distance from the segment start". Calling the start "min" suggests a component-wise minimum, which it isn't, and that could lead someone to pass sorted corners or mix them up with the `box` argument that sits next to them.

I'm renaming both to `from` and `to` in both places so the mixin and the helper use the same words. Only local names change. The order of the arguments, the search box widened by 2.0, and the predicate check all stay as they are. A full rename keeps things clear, and no test is needed beyond making sure it still compiles and existing behaviour holds.